In the all-orders list, a failed load-more request still advances the page counter, so the next scroll skips a page of orders. Also, tapping an order button while offline shows the network-error toast but then performs the action anyway. Both should behave correctly.

When the order-list response comes back unsuccessful, the code only shows the "刷新失败" toast. The page counter was probably incremented before the request went out. When `flag` is false, meaning this is a load-more and not a refresh, the failed page is never rolled back, so the next attempt asks for the page after it. I'll decrement `page` in that failure branch, and only when `!flag`. A refresh presumably resets `page` on its own, and decrementing there could push it below its starting value. The other way would be to increment only on success, but that means changing every place that fires the request. Rolling back at the one failure point is smaller.

In `setClick`, the connectivity check shows a toast and then falls through to the buttonId dispatch. An early return stops that. A test should confirm that a failed load-more requests the same page again on retry, and that an offline tap sends no request.